The My List screen on TV is written against the old base fragment API that the Movies and TV Series screens are moving away from. Once the other screens move, this one stops matching the shared base class it inherits from. It should sit on the same shared browse base as its siblings. Moving focus across a saved title should update the backdrop and details the way the other rows do, instead of waiting for a click. Focus should return to the main menu from the first item. Loading, empty and error states should keep working as before.

Right now TvMyListFragment extends the old TVBaseFragment and relies on its hooks. It overrides onItemClicked to push a Movie into the view model. It reads verticalGrid, rowsView and titleContainer to decide when to give focus back to TvMainFragment through focusOnContent. It hides contentBinding.progress directly and shows the empty layout through ViewUtils.showEmpty. It calls updateMovieInList on an Update state and listens to viewModel.loadState() for errors. It opts out of back handling through the shouldHandleBack property and refreshes itself in reloadOnEntrance. TvMoviesFragment and TvSeriesFragment now import base.BaseBrowseFragment under their old local names, use rowsFragment, setProgressVisible, showMovie, focusMenu and HeaderItem, and drop the project's RowHeaderItem. My List is the one left on the old API, so it has to follow.

I'll import BaseBrowseFragment as TVBaseFragment, as the series fragment does, so the class declaration and the rest of the file keep their name. Then each old hook maps onto its counterpart. Back handling becomes onBackPressed returning false. The entrance refresh becomes loadData, with the same loading, content and error toggles. Progress hiding goes through setProgressVisible(false). The empty view is attached with ViewUtils.addChildView. The Update state calls showMovie. The error collector moves to uiTextFlow(), and it still ignores the emitted value and only flips the error panel on.

The behavioural change is the item callback. I'll override onItemSelected instead of onItemClicked, so focusing a saved movie updates the screen like the other browse rows. The base signature takes nullable holders and row, so the override must accept Presenter.ViewHolder?, RowPresenter.ViewHolder? and Row?. The Movie type check still filters out anything else. I'll call viewModel.setMovie(true, item). That follows the boolean-first order the movies view model used before, so I need to confirm the My List view model's setMovie really takes the flag first. If that flag adds a delay as it does for movies, rapid scrolling should still settle on the last selection, because the movies version cancels its previous job. The comment above the check still speaks of clicked items and should probably say selected.

For focus handoff, the old check used verticalGrid and the title view, which the new base probably no longer exposes in that form. The new condition hands focus back under three cases. The row view holder is null. Its view has focus and the column index is at most 0. Or rowsFragment.verticalGridView reports focus. Then it calls parent.focusMenu(), matching TvSeriesFragment. The index <= 0 comparison is kept, so -1 for a missing holder still counts as the first column. I need to check that rowViewHolder really is what that method looks up at this point.

A test should pin down a few things. Selecting a Movie item reaches setMovie while other items do not. An empty list shows the empty child view with content, error and loading hidden. Any uiTextFlow emission shows the error panel. Pressing left from the first column, or with nothing selected, moves focus to the main menu.